On the order confirmation screen, a type 1 coupon subtracts its value times the price of whichever cart row the list adapter bound most recently. That price changes as the user scrolls, so the discounted total the user sees is unpredictable. The discount should instead always be based on a fixed item: the last row in the order's item list.

Right now the coupon dialog's onClick, for category 1, multiplies couponVO.value by lastItemPrice. That field is written as a side effect in getView every time a row is bound. Which row was bound last depends on scrolling and view recycling, not on the cart contents, so the same coupon can produce different totals. I'll read the price directly from the adapter: orderAdapter.getItem(orderAdapter.getCount() - 1), cast to VOProductCartItem, and take its price. That is deterministic, because the adapter's data is what the screen is built from.

The alternative would be to make getView set lastItemPrice more carefully, but binding order is not something to rely on. I'm leaving the assignment in getView alone for now and only rewording its comment, since the coupon no longer depends on it. Other uses of lastItemPrice probably deserve a look. An empty list would make getCount() - 1 negative; the dialog probably can't open without items, but that is worth checking. A test should show that a type 1 total equals productCost minus value times the last item's price plus freight, no matter which rows were rendered.